In the created-videos list, tapping a video to play it or choosing Share from its menu hands other apps the bare file path instead of a proper file URI. Players and share targets may then fail to open the video. The save/share screen has the same fault when sharing. Also, each list row reads video metadata and never frees the native resources it uses. Play and share should hand over a real file URI, and rows should not leak those resources.

In CreatedVideoAdapter, the share action and the play click listener both build the Uri with Uri.parse on a plain filesystem path. A string like a bare absolute path parses to a Uri with no scheme, so a receiving app probably sees no file:// URI it can open. The fix is to build the Uri from the file itself with Uri.fromFile(new File(path)). That gives a proper file: URI, and it encodes characters in the path that Uri.parse would read as URI syntax. I apply it to the ACTION_VIEW data, the setDataAndType call, and EXTRA_STREAM for sharing. The save/share screen's share button gets the same treatment so the two entry points agree.

While in getView, I see the MediaMetadataRetriever used to read width and height is never released. With one per row, that leaks native resources as rows are rebound. I release it once the metadata is read. Since release is declared to throw IOException here, I catch and log it, which needs the import. The audio adapter and the audio cutter screen use the same pattern and need the same release. Tests should assert that the played video's data, and the EXTRA_STREAM of the share intent from both the list menu and the save screen, equal Uri.fromFile of the video file.